When the window theme panel is shown on a dark background, the rounded outline around the window container is drawn in the wrong color. It should use the theme's border color, so the outline stays visible and matches the rest of the dark theme.

In the dark-background branch, where `ThemeColors.isDarkColor(color)` is true, `windowContainer` gets a stroked round rect from `AppUiUtils.createStrokedRoundRect`. It uses a `dp2px(10)` radius, a transparent fill and `ThemeColors.borderWidth` for the stroke width. The last argument, the stroke color, is also `ThemeColors.borderWidth`. A width value is being passed as a color int, so the outline is drawn in whatever color that number happens to encode instead of the border color. It looks like a copy slip from the argument just before it.

The fix is to pass `ThemeColors.borderColor` as the stroke color. The `cardView` call right below follows the same fill, width, color order and passes `ThemeColors.panelBackground` there, which confirms the parameter order. The light-background branch probably deserves a quick check for the same slip. A test, or a visual check, should confirm that on a dark color the container's drawable has a stroke whose color equals `ThemeColors.borderColor` and whose width equals `ThemeColors.borderWidth`.